The "show only one error dialog at a time" behaviour depends on every caller using exactly the same fragment tag. Today that tag is written out as a bare string literal in each place that looks up or shows the exception dialog. This happens in the asset document opener (three error paths) and in the audio progress dialog manager. If one spelling ever drifts, duplicate error dialogs stack up with no warning. The tag should be defined once, next to the factory that builds these dialogs, and shared by every caller.

In the asset opener, each failure path builds an exception dialog through AudioDialogFactory.createExceptionDialog. There are three such paths: not enough free space (BackendNoFreeSpaceException), an IOException while opening the stream, and a failed FileUtils.copyInputStreamToFile. Each path then asks the fragment manager for a fragment tagged "exceptionDialog" and shows the new dialog under that same literal only if none is attached. AudioProgressDialogManager does the same check-then-show. The whole de-duplication works only because each of these string literals matches the others, and the compiler cannot check that.

I'll add a public constant, EXCEPTION_DIALOG, on AudioDialogFactory. That class already owns creation of these dialogs, so the tag that identifies them belongs beside it, and both the lookup and the show call reference it. A private constant in each class would still leave two definitions that could drift. A shared helper that does find-and-show is tempting, but the progress dialog manager wraps show in a try/catch and has its own no-network condition, so I'd rather not fold those differences together in this step. This step is purely mechanical. The constant's value has to stay the exact string used today so dialogs tagged under the old literal are still found. Other places in the project may still use the literal, and I need to search for them so that none is left behind.

Behaviour should not change. A test should attach a dialog under the shared tag and then trigger an error in the opener. It should confirm no second dialog is added. It should also confirm that with nothing attached, exactly one dialog appears under that tag.